A chat dialog slot today carries little more than its field details (such as an integer field slot), so a chat definition cannot say what the bot replies once a slot is filled, which other slots depend on its value, whether its question is asked at all, or whether prompt options are shown. It also cannot record default answers for the chat and the catalog question, whether the user must confirm a default, or the condition under which the slot is asked. Slots need to carry all of this so that imported and customized service chats keep their full behaviour.

The slot class holds a handful of properties, ending with the integer field slot and its setter. Everything else a slot needs during a conversation has no place to live: the responses after filling, the dependency links to other slots, the question toggle, prompt-option display, default values and the visibility condition. Other model classes in this area are being widened along the same lines. DialogNodeDefinition gains a response list, EntityDefinition gains values and a dynamic-field flag, and ChatImportServiceInfo gains a customized flag. So the slot is the remaining gap in describing a chat's structure.

I'll add plain fields with getters and setters, matching the bean style the class already uses, so that whatever maps these objects picks them up without extra wiring. For the two lists, responses and dependentSlots, the getters create an empty ArrayList on first access. Callers can then iterate or append without null checks. The javadoc for dependent slots says "never null". I'm not putting that guarantee on DialogNodeDefinition's responses, which stays a plain getter, so callers must not assume it holds there.

doesIncludeQuestion is a primitive boolean defaulting to true. A slot normally asks its question, and only a deliberate removal, such as an optional slot with no dependents, turns it off. doesDisplayPromptOptions stays a nullable Boolean because "unset" is meaningful and I don't want to invent a default. doesNeedDefaultValueConfirmation is also stored as a Boolean, but its getter returns FALSE when it is unset, following the "unset reads as false" rule EntityDefinition uses for isDynamicField. The two default answers share the ChatDefaultValue type: one is what the chat proposes when the user gives nothing, and the other is the default the catalog question carries. visibleCondition is an opaque string that the cognitive provider evaluates, so I don't parse it here.

There are some edge cases. A setter can still store null into a list field, and the next get then replaces it with an empty list, which is intended. If the class is serialized, the new getters will appear in output. The empty lists and the FALSE confirmation default will show up even when nothing was set, and consumers should probably be checked for that. I also need to confirm that ArrayList, List, DialogNodeResponse and ChatDefaultValue resolve in this file's imports.

A test should pin down the following. A fresh slot returns empty, non-null responses and dependent slots. It reports true for including the question. It returns null for displaying prompt options and FALSE for needing default confirmation. Setting the lists to null still yields empty lists. A round trip through the serializer keeps every new field, including an explicit false on doesIncludeQuestion.